Every SDK test class repeats the same scaffolding. Each one carries the Robolectric runner and config annotations, a private CitrusClient field, a setUp that calls Sdk.start and a tearDown that calls Sdk.stop. Each one also imports Sdk.Outcome and calls helpers like Sdk.signIn(client, …) with the client passed in every time. I'd like the test classes to get the runner, the client lifecycle and the sign-in and wallet helpers from one common place. That way new tests stay short and the setup can't drift between classes.

Right now PaymentOptionsTest and its siblings (SubscriptionTest, BinLookupTest, LinkUserTest, BillsAndPricingTest, WalletTest) each declare @RunWith(RobolectricTestRunner.class) with @Config(application = android.app.Application.class). Each keeps a private client, builds it in @Before through Sdk.start() and tears it down in @After through Sdk.stop(). They use static helpers such as Sdk.signIn(client, "9876543210") and Sdk.loadWallet(client, "200"). Apart from the test bodies and a few class-specific constants and helpers (such as card(), bin(), balance(), RETURN, CALLBACK and BILL_URL), the classes are identical, so all the boilerplate belongs in one place.

I'm turning Sdk into a base class that each test extends. It will hold the runner annotations (which should carry over to subclasses, but I'll confirm), a client field visible to subclasses, and the @Before/@After that start and stop the client. signIn and loadWallet become instance methods that use that client. Outcome is nested in Sdk, so subclasses can use it without the import. I prefer inheritance over a JUnit rule or another static helper because the tests already call client.* everywhere, and a protected client field keeps those bodies as they are. Only the signIn/loadWallet calls need rewriting. One catch is that Sdk itself must not be collected as a test class, so it should probably be abstract or at least contain no @Test methods.

In PaymentOptionsTest the only thing that stays static is card(), and BinLookupTest calls it, so that still works. The client must be ready before each test body runs and stopped afterwards, just as before. The existing assertions should still pass without changes: the not-signed-in error text, the saved-card SUCCESSFUL status and "Invalid card number." all need to behave the same after the move.